Timing values such as the obsolete-entry expiry, cache validity and location update intervals are hard-coded as bare numbers in several places. The obsolete expiry check and the removal timers must stay in step. These values should be defined once, so they can be tuned in one spot without drift.

Right now InfoAreaGroupEntry's expiry check treats an obsolete entry as expired once obsoleteTime plus a literal 20000 ms has passed. Two adapters schedule their RemovalTask with the same interval, one written as 20 * 1000 and one as 20000. Nothing ties these three together. If someone changes one, the adapter could fire its removal before the entries count as expired, or long after. The cache validity value of 60000L and the location update settings of 30000 ms and 5 m are also repeated as literals.

I'll add a shared constants class in the util package with INFOAREA_OBSOLETE_DURATION, CACHE_VALIDITY, GPS_MIN_TIME and GPS_MIN_METER. Every call site will refer to it, and this file will import it. A per-class constant would not fix the coupling between the entry and the adapters, so a single holder is better. The duration must be a long, or at least add cleanly to obsoleteTime. The behaviour stays the same only if the value is still 20000. A test should confirm that an entry is not expired just before obsoleteTime plus the duration and is expired at or after it, because the check uses <=.